The public drawLabelLine method in JCPrintApi has line-end parameters named aX and aY. These names give no hint that they are the line's end point, which is confusing in IDE hints and generated docs. They should read clearly as end coordinates, with unchanged behaviour.

drawLabelLine takes a start point (posX, posY), a second point named aX and aY, a line type, a colour and a path array. It passes all of them straight to JcImageSdkApi.DrawLableLine. The Javadoc already says the second pair is 线条端点, the line's end point. The parameter names just don't match that, and the "a" prefix tells a caller nothing. I'll rename them to endX and endY. That pairs them with posX and posY and matches the description.

I'll update the two @param tags so the docs stay consistent. Java parameter names aren't part of the method signature, so callers compile unchanged. The argument order passed to DrawLableLine stays the same, so runtime behaviour is identical and nothing else needs touching. I'll leave the misspelled native DrawLableLine alone, because renaming it would reach beyond this file. A test only needs to confirm that the same values still reach DrawLableLine in the same order.